The screen's main handler routes its work through message codes written as bare numbers: 22 to 25, 32 to 35, and 37 to 41. Someone reading a send, a remove or a switch case cannot tell what 34 or 39 means without looking for the matching case. A wrong digit in one place would silently break the flow-work timers, the simple-read recording countdown or the first-finish tip. I want every one of these codes referred to by a meaningful name, with no change in behaviour. Timers, step finishing and the commit-tips flow must work exactly as they do today.

Today the activity drives several timed flows through mMainHandler using integer `what` values. The flow-work player posts 22 every second in playTimer, and the wait step reposts 34. The record step reposts 32, and a finished step posts 24. Stopping posts 23, pausing posts 25 with the item in obj, and the scoring or answer split posts 33 or 35 with section indices in arg1 and arg2. The simple-read recorder counts down with 37 and hands off to 38 when mStartTime reaches zero. 39 shows an answer web view for msg.arg1, 40 flushes the display, and 41 is the delayed first-finish tip, which the score-sync path removes before it opens WorkCommitTipsAct itself.

The trouble is that the same literal shows up in many places: sends, delayed sends, removeMessages calls, clearMsg in the flow-work callback, and the switch in dispatchMsg. Nothing ties them together except the reader's memory. Pairs like 32 and 33, or 34 and 35, differ by one digit and do unrelated things. If someone cancels 37 and types 38, the countdown keeps running after the recording has stopped.

I mean to use named int constants for every one of these codes, at each send site, each removeMessages call, each msg.what assignment and each case label. The class probably already declares names such as FLOW_WORK_PLAY_WHAT, RECORD_SIMPLE_READ_TIMER_WHAT and SHOW_FIRST_FINISH_TIP. I still need to confirm they are declared and check that each one holds the number it replaces. Some of the names carry spellings like FLOW_WORK_PAUSE_WAHT and FLOW_WORK_STEP_FINSH_WHAT. I'll use them exactly as declared rather than rename them here, because a rename would spread the work to every place they might already be referenced. I'm not choosing an enum or a separate handler class. Handler messages take an int, the switch needs compile-time constant labels, and the point is readability, not a redesign.

Some things need care. The case labels only compile if the constants are final ints with constant initialisers, so I must check how they're declared. If two names accidentally share a value, the switch won't compile, which is a useful guard. Message code 1 and the earlier cases in dispatchMsg are outside this effort. removeMessages(1) in startPlay and the nearby reset path stays a bare literal for now. The removeCallbacksAndMessages(null) call before the stopped state is posted is unaffected. Several comments still talk about "message 37" or "41". They stay accurate as long as the constant values match, but it would be tidier to reword them later.

Nothing outside this file should need to change, provided the constants are reachable from within the class. If any of them live in a parent such as LightingScreenAct, I need to check they're visible and not shadowed.

Since the intent is zero behaviour change, a test should pin the mapping down. Each constant must equal its former literal (22, 23, 24, 25, 32, 33, 34, 35, 37, 38, 39, 40, 41). Beyond that, the flows should behave as before. The simple-read countdown should tick, then stop recording once and only once. clearMsg should cancel play, stop, step-finish, record and wait. A ranked homework completion that syncs its score inside two seconds should open the commit-tips screen only once.